The theme installer's wallpaper download methods declare result types that do not match what they deliver. The live wallpaper download claims a storage path, and the still image download claims an error record. Both should declare the downloaded file so callers can use the result directly.

In ThemeInstaller, downloadLiveWallpaper is declared as returning Result<app.storage.FileStoragePath>, and downloadBitmap as returning Result<app.storage.ErrorInfo>. The ThemeComponentInstaller interface declares the same types. An ErrorInfo payload for a successful bitmap download makes no sense. WallpaperActionCoroutine casts the success data to FileStoragePath, so the declared types and what callers expect have probably drifted apart. Both methods download a file, so Result<File> is the honest type for each. I am keeping the Result wrapper rather than changing the error handling; only the success payload's type changes.

The interface, the ThemeInstaller overrides, the test fake in ApplyWallpaperUseCaseTest, and WallpaperContentRepository's fetchByKey and fetchWithParam all need the new type. WallpaperActionCoroutine should cast the success data to File and wrap it in FileStoragePath before it calls saveWallpaper, which still takes a path. A test should pin down that a successful download yields a File and that the saved path is built from it.